Every reader of a staff or section's bar list has to cast each element to Measure. That adds noise, hides the element type, and lets a wrong type get through until runtime. The bar list should be typed so that callers get a Measure directly, with no casts and no change in behaviour.

Right now `section.bars.get(i)` returns a plain Object, so GroupToggleAction casts it to Measure before reading `notes` or adding to `auxNotes`. LabelAssignAction, BackgroundTaskRunnable, AccompanimentCommand, InsertCellsAction, StaffRangeEdit, ChordStyleAction and ReplaceAction do the same. The cause is that the `bars` field is probably declared as a raw list. I want to give it the element type Measure at its declaration rather than add a typed accessor or helper. That way `get` returns a Measure everywhere and each cast can simply go. The bounds checks such as `i < section.bars.size()` stay exactly as they are.

Before that, I need to check that every place that writes to `bars` really adds only Measure objects. `addAll` with `track2` in InsertCellsAction is one, and any other raw list handed in probably needs its own type too. If one of them adds something else, it will stop compiling, and that is what I want. The `(Collection)` cast on `noteGroups.get(i)` is a separate matter and stays. Since behaviour does not change, the existing tests for grouping, insertion and style edits should pass unchanged. A compile check is the main thing to confirm.